The load-more list does not keep up with the adapter it wraps. When that adapter reports its own inserts, removals or changes, the list does not update, so new rows stay hidden until a full reload. Rows appended to a refresh list further down cannot be scrolled to. Every wrapped row is also given one fixed view type, so adapters that mix row layouts get the wrong kind of view. And toggling "has more" refreshes a position past the end instead of the footer. The list should show the wrapped adapter's rows, kinds and changes correctly, with the footer always last.

Right now the proxy inside IRecyclerLoaderMoreView answers getItemViewType with VIEW_TYPE_ITEM (1) for every non-footer position and VIEW_TYPE_FOOTER (2) for the last one. onCreateViewHolder then hands VIEW_TYPE_ITEM to the wrapped adapter, so that adapter never learns which of its own layouts a row needs. Nothing listens to the wrapped adapter either: its notifyItemInserted and similar calls go to its own observers, and the RecyclerView only hears about the proxy. Separately, setHasMore calls notifyItemChanged(getItemCount()), one past the last valid position, when the footer is the last row at getItemCount() - 1.

To pass view types through, I return itemProxyHolder.getItemViewType(position) for item rows and treat anything that is not the footer type as the wrapped adapter's. The footer type then has to stay clear of whatever the wrapped adapter uses. 2 is an obvious collision, since adapters commonly number their kinds from 0. I move it to Integer.MAX_VALUE, which a real adapter is unlikely to use. A separate flag or a wrapping scheme for types would mean translating types both ways for little gain.

For change notifications, I register an AdapterDataObserver on the wrapped adapter and re-emit each callback on the proxy. Because the footer sits after all wrapped rows, positions map one to one, and no offset is needed. onChanged maps to notifyDataSetChanged. The range callbacks map to their counterparts. The move callback forwards notifyItemMoved(from, to), which drops itemCount; that is fine because RecyclerView moves are single-item in practice. I register the observer in the constructor when the target is non-null. setAdapter, when a proxy already exists, has to unregister from the old adapter before swapping in the new one and registering again. Otherwise a replaced adapter would keep driving updates.

The caller in IRefreshRecyclerview2 has to change in step. It records a range one row too long and reports appended rows with notifyItemRangeChanged, which does not tell the RecyclerView that new positions exist, so rows past the old end never appear. I make it record exactly the added count and use notifyItemRangeInserted. I also reset the range after use, so a later list-based addDatas does a full reload instead of replaying a stale range. I still need to check whether that caller's own adapter notifies itself as well, because with the observer in place that would report the same insert twice.

Tests should pin two things. Rows appended after a screenful, first through varargs addDatas and then through a list, should be reachable by scrolling, and the footer holder should sit at the position just past the last row. A wrapped adapter with two view kinds that calls notifyItemInserted on its own should lead to three children, with each row bound through its own view type.